When I pick a replacement picture in the editor, the preview keeps the frame size of the first image. A tall picture swapped in for a wide one is shown in the wrong shape. The preview area should be resized to fit the new picture's proportions inside the image box, the same way it already fits after a crop.

In the branch that handles a newly picked picture, the code hands the bitmap to the magic view and then passes it on to crop_image_view, so both views show the new image. Nothing resizes the container, though. ll_image_doing and magic_image_view keep the width and height worked out for the previous image, so the new bitmap is drawn into a frame of the old aspect ratio. applyCrop already fits the preview against fl_image. I'll do the same here. First compare the bitmap's width/height ratio with fl_image's ratio. If the picture is relatively wider, fill the box width and derive the height from it. Otherwise fill the height and derive the width. Then apply those sizes to ll_image_doing and magic_image_view and call requestLayout.

Reusing applyCrop's approach keeps the two paths consistent. I could probably factor it into a shared helper later, and that still needs a look. One edge case: if fl_image hasn't been laid out yet, its height is zero and the ratio breaks. By the time a picker result arrives it should already be measured. The test should give the editor a tall replacement picture and assert that ll_image_doing ends up with a positive width and a height larger than that width.